In the TestPopups debug helper, several popup callbacks name their dialog parameter with a single letter, `d`. This covers the new-people welfare countdown, the acceptance card, the level hint, the level progress and the ad-free (MkggDialog) popups. The terse name makes the lambdas harder to scan, especially where one lambda also dismisses the dialog and then runs further logic. I want these callbacks to name the parameter descriptively, so it is obvious what is being dismissed. The behaviour of every popup must stay exactly as it is. This is a readability cleanup only.

Inside `TestPopups.show`, a `when` on the popup name builds each dialog. Several of the branches pass trailing lambdas whose first parameter is the dialog instance, named `d`. Those lambdas call `d.dismiss()` and sometimes do more. The acceptance card callback then calls `play` with the parsed drama id. The `toGetCallback` of MkggDialog either shows an ad or opens `VipRechargeDialog2`, depending on `code`. Nothing is broken. The problem is that `d` says nothing, and next to `code`, `drama` and `activity` in the same lambdas it stands out as the odd one.

I'll rename the parameter to `dialog` in each of these lambdas and update every use inside the body. That covers the NewPeopleWelfareDialog callback, the NewPeopleAcceptanceCardDialog `callback`, the LevelHintDialog and LevelExpProgressDialog callbacks, and MkggDialog's `toGetCallback`. I'm doing a plain rename rather than dropping the parameter for `it` or restructuring. Most of these lambdas take two parameters, so `it` isn't available anyway. The unused second parameter stays `_` where it already is.

One thing to check is shadowing. The name `dialog` must not hide something the lambda bodies rely on. The bodies only reference `activity`, `play`, `show`, `AdLoader`, `AdCallback`, `VipRechargeDialog2` and the lambda parameters, so `dialog` only shadows any outer symbol of that name, and nothing in these bodies needs one. Nothing else in the file has to change, and these are local lambda parameter names, so no caller is affected. A test isn't really meaningful for a rename. The checks are that the file compiles and that opening each named popup from the test menu still dismisses correctly. In particular, the acceptance card should still start playback after dismissing, and the ad-free popup should still branch on `code == 1`.